The player control row's button handlers have generic names like onEdit, onToggle, onExport, isToggled and isItemToggled that say nothing about what each button does. The row is really channels, chat, events, info, previous event, replay, live, next event, audio/subtitles and video quality. The caller's own names are also misleading: it passes flags called fastForwardEnabled and isPlaying where the chat state and live state are meant. This makes it easy to wire a button to the wrong handler without noticing. The names should match the player's buttons throughout, and behaviour should stay exactly the same.

PlayerButtonRow holds the buttons list, a focus requester, ten callbacks and two booleans. It renders by switching on button.ordinal() from 0 to 9. Case 0 calls EditMenuItem with onEdit, case 1 NotificationsMenuItem with onExport, case 3 ToggleIconMenuItem with onToggle and isToggled, and case 6 ToggleItemKt.ToggleItem with onToggleItem and isItemToggled. The rest follow the same pattern. The existing comment already explains that the menu items stand in under other names: Events is NotificationsMenuItem, Replay is SettingsMenuItem, SkipToNext is ConnectivityMenuItem and VideoQuality is SideMenuItem. The field names were never brought into line with that.

The real meaning comes from PlayerControlsKt2, which builds the row positionally. It passes onChannelsClick, fastForwardEnabled, onChatClick, onEventsClick, onInfoClick, onPreviousEventClick, onReplayClick, isPlaying, onLiveClick, onNextEventClick, onAudioSubtitlesClick and onVideoQualityClick. So onEdit is the channels handler, isToggled is the chat-enabled flag, onExport is events, and so on through onSync, which is video quality. In PlayerControls itself, fastForwardEnabled and isPlaying sit in the slots that feed the chat toggle and the live toggle. The names are wrong at both ends. Nothing breaks today, but the next person to edit a case has nothing to check the wiring against.

My fix is a pure rename. I keep every parameter in the same position, in both constructors: the one taking kotlin Function0 and the one taking Ea.a_2. The call in PlayerControlsKt2 then binds exactly as before. Reordering the fields into ordinal order would look tidier, but it would force edits at every call site and risk swapping two handlers of the same type with no compiler error. Renaming the MenuItemsKt functions to match is a larger change outside this row, and the comment already maps them. The switch cases and their composer keys stay as they are; only the field references change.

A few spots need care. The Function0 constructor forwards each argument through Ea.a_2.of, and that mapping has to keep the same order under the new names. The ordinal comment currently says "1 is export, 3 is toggle and 6 is the toggle item", so it should now read events, chat and live. The case 6 note about taking isItemToggled instead of isToggled becomes isLive instead of chatEnabled. The warning that reordering PlayerButton constants silently rewires handlers still holds. The default branch for ordinals outside 0–9 is untouched.

The same vocabulary has to reach the callers. In PlayerControlsKt2.PlayerControls, fastForwardEnabled becomes chatEnabled and isPlaying becomes isLive, both in the signature and in the composerImpl.changed dirty checks. The two values are then passed into PlayerButtonRow under those names. PlayerControlsLambda still uses generic fields like showEdit, showToggle and onSync. It gets renamed to the PlayerControls parameter order: showAudioSubtitles, showChat, showVideoQuality, chatEnabled, isLive, and so on, then the callbacks from onAudioSubtitlesClick to onVideoQualityClick. Its forwarding constructor is renamed the same way, keeping positions. Anything else that reads these fields by name probably needs a look too.

A test should render the row with all ten buttons and distinct recording callbacks, click each one, and assert the matching handler fires: ordinal 0 runs the channels handler, 1 events, and so on up to 9 for video quality. It should also check that the chat toggle follows chatEnabled and the live toggle follows isLive independently. That catches a future swap of the two booleans, which the compiler cannot.